The folded cards category list screen no longer fits the shared category-list base fragment. It still reaches the hosting activity and installs its pager adapter through older names, and it builds its tabs with a pager adapter that does not get the activity. The flat and double-sided card screens have the same problem. These screens should build their category tabs with the same activity-aware adapter and go through the base fragment's common pager setup, so the tab strip and page caching behave the same on every card screen and the fragment builds against the current base.

Right now the fragment sends every activity access through `this.hostActivity`. That covers `getApplication()` in both branches of the SDK check, the call to `PhotoRequestSender.requestFoldedCards`, the error dialog in the `SignatureException` path, `PhotoAnalytics.trackFoldedCardsPage`, and `getSupportFragmentManager()` in `buildCategoryPages`. It then wraps the pages in a `CategoryPagerAdapter` built from only the fragment manager, the names and the pages, and hands it to `setPagerAdapter`. The base fragment uses `this.activity` itself and offers `setupPager(adapter, cacheSize)`, which re-finds the tab strip from `rootView`. The subclass is out of step with that. `hostActivity` and `setPagerAdapter` are probably left over, and going through them skips the base's tab wiring.

The fix is to use `activity` everywhere and to build the pages' adapter as the folded-card view pager adapter, passing the activity alongside the fragment manager, names and pages. The same argument shape, with the activity, is already used on the activity side. It then goes to `setupPager` with `pages.size()` as the cache size, so every category page stays alive. I'm not keeping `setPagerAdapter` with a new adapter type. That would still skip the tab strip setup in the base. `setupPager` has to take the new adapter type, so its parameter changes from `CategoryPagerAdapter`. The flat and double-sided fragments and the double-sided activity need the same swap. The double-sided fragment keeps its page listener after `setupPager`.

Behaviour I leave alone: the two SDK branches stay identical, and page tracking still runs after the request attempt, even when a `SignatureException` was caught. Each page still reads `details.get(i)` in step with `categoryNames`, so a shorter details list still fails. If there are no categories, the cache size is 0. Whatever `setupPager` does with that value still needs a look, because a pager may clamp or reject it. `setupPager` also depends on `rootView` from `onCreateView`, and `buildCategoryPages` probably runs after the response arrives, so that ordering holds.

A test should check a few things. After a successful folded cards response, the pager holds one page per category name, with titles in the same order. The offscreen limit matches the page count. The request, error dialog and analytics calls all receive the fragment's activity. On a `SignatureException` the dialog shows and tracking still fires.